The sieve loses items when its output slots are occupied. Each tick it matches the dust in slot 0 and writes the crushed item into slot 1 as a fresh stack whose count is slot 1's old count plus one. It does this whatever slot 1 held, so a foreign item is overwritten, and a full stack can grow past its stack limit. Slot 2 has the same problem with its occasional extra output. The sieve should only work when both output slots are empty or already hold the right item with room for one more. Otherwise it should wait and leave the dust in slot 0.

Right now each of the six branches in the tick procedure checks one thing: whether the item in slot 0 equals one of the dust items (ItemIrondust, ItemTitaniumdust, ItemCopperdust, ItemLeaddust, ItemTindust, ItemGolddusd). If it matches, the branch takes one unit from slot 0 with func_70298_a(0, 1). It then builds a new stack of the matching crushed item, sized at slot 1's current count plus one, and sets it into slot 1. After that, with a 0.7 chance, it also adds to slot 2. The slot 2 write probably works the same way, with the Blocks.field_150351_n item. Nothing checks what slot 1 or slot 2 contains. A stray item in slot 1 gets replaced by crushed ore, with the stray item's count carried over plus one. A full stack keeps climbing past its maximum.

The real cause is that the processing condition ignores the outputs. Slot 0 is also consumed before the outputs are written, so the room check has to come before anything is touched. If it came inside the write blocks, the dust would already be gone whenever the write had to be skipped. So I extend each branch's condition with two more tests, one per output slot. A branch runs only when its own crushed item fits in slot 1 and the slot 2 item fits in slot 2. When either test fails, the tick does nothing and the dust stays where it is.

The six branches repeat the same inventory lookup inline through anonymous classes. Rather than copy more of those, I add one private static helper that takes the world, the position, a slot index and the output stack. It returns true when the slot is empty, or when the slot holds the same item and its count plus the output's count stays within func_77976_d. Both checks can use it. It returns false when there is no TileEntityLockableLoot at the position. That matches what the existing code already implies: without that tile entity, the writes would not happen anyway.

There are a few edge cases to think through. Slot 2 is checked even though its output only happens on the 0.7 roll. The sieve therefore also stalls when slot 2 is full on a tick that would not have produced anything there. Checking after the roll would mean restructuring every branch, and stalling early is the simpler, predictable behaviour. The comparison uses item identity only, like the existing slot 0 match, and ignores metadata or NBT. For these mod items that is probably fine, but it is worth a look. A slot that is one below its stack limit still passes, because the test is less-than-or-equal. The count-plus-one replacement then fills the stack exactly.

I am leaving the write blocks themselves alone. Once the new condition holds, "current count plus one" is correct, because the slot is either empty or holds the same item with room. I only rewrite the slot 1 comment so it no longer says "whatever item slot 1 held". I also update the class Javadoc to describe the waiting behaviour.

Tests should cover these cases:
- With both outputs empty, one dust is consumed and slot 1 gains one crushed item.
- With slot 1 holding a different item, nothing changes in any slot.
- With slot 1 at its stack limit, slot 0 keeps its dust.
- With slot 2 holding a foreign item or a full stack, processing is blocked.
- With slot 1 one below its limit, processing runs and slot 1 ends exactly at the limit.